SdkManager2 still uses generic, uninformative names for parameters and locals: paramArray, paramContext, paramBoolean, paramDKCrossRecommendData, localArrayList, localIntent, localSmsPayChannelQuery, localException. They say nothing about what the values hold, and that makes the pay-init, package-listing, pay-center launch and setter code harder to read and review. Every one of them should get a name that describes its contents. The Javadoc on startPayInit should match the new parameter name. Behaviour, public signatures' types and all string keys and flags must stay exactly as they are.

This class works, but many of its parameters and locals have names that carry no meaning. startPayInit takes a String[] called paramArray, and its comment has to explain that index 0 is the phone number and index 1 is the operator. initPayModule, getNonSystemPackages and queryOrderState all take a Context named paramContext. The setters take paramBoolean and paramDKCrossRecommendData. The locals have a redundant "local" prefix: localArrayList, localIntent, localSmsPayChannelQuery, and a catch variable localException. None of this is a bug. It is a readability cost in code people need to follow closely, especially the pay-center launch and the SMS channel query.

I'm keeping this to renames so nothing can change behaviour. The array parameter becomes phoneAndOperator, and I'll reword the Javadoc to match. I keep it as an array instead of splitting it into two String parameters, because that would change call sites and is more than a naming cleanup. Contexts become context. The setters use the field name, so setPhoneNumberFound takes phoneNumberFound and setRecommendData takes recommendData. Both already assign through this., so the shadowing does nothing to the assignment. The list becomes packages, the intent becomes intent, the query instance becomes smsPayChannelQuery, and the exception becomes e.

One case needs care. The method that launches DKContainerActivity already uses a variable called context in the final launch call, the one it passes to getController().launch, and it builds the intent from appContext. Renaming localIntent to intent there must not collide with any existing intent in that method, so I'll check its full body before renaming. In initPayModule the renamed parameter currently seems unused, since the visible body uses appContext. Renaming it changes nothing, but I won't start using it in place of appContext, because that would change behaviour.

getNonSystemPackages synchronizes on its Context parameter. After the rename it must still lock the same object and return the list from inside the synchronized block. The catch still sets the list to null, so callers still get null instead of a partial list. The flag test against bit 1 stays as it is.

Everything observable has to stay the same after the renames. That covers the extra keys "cp_to_bridetra_data", "sdk_view_id", "cm_mdo_data" and "cm_ybk_data", the FLAG_ACTIVITY_CLEAR_TOP flag, the "cm" check on DKSingleSDKSettings.PHONE_MNC, and the "BDGame" log line. These are all method parameter or local variable names, and Java parameter names are not part of the binary interface, so no other file needs to change. The public methods from SdkDelegate, such as queryOrderState, keep their types and order. Nobody should be using reflection on parameter names, though I'd probably grep to make sure.

For testing, the compiler is the main guard here. A build that passes shows there are no dangling references or shadowing mistakes. If tests exist, it is worth checking that getNonSystemPackages still filters out system packages and returns null on failure. It is also worth checking that the pay-center launch intent still carries the same extras and flag, including the rule that the cm extras are added only when non-null.